The map screen opens but shows no map. It has the toolbar and the ad banner, and nothing is ever placed in its map container. Users who open it should see their memories that have a location as markers on a map. A test should check this.

Today MapActivity's onCreate calls super, sets the view model payload and loads the ad into the cached AdView. Nothing attaches MapsFragment to the R.id.mapFragment container, so the part of the screen that should hold the map stays empty. The fix is to add a new MapsFragment to that container through the support fragment manager. I only do this when savedInstanceState is null, because after a configuration change or process restart the manager restores the fragment itself. Adding it again every time would stack a duplicate map on top of the restored one.

A test should build the activity with Robolectric and find the fragment by R.id.mapFragment. It should store one memory with a location and one without. Then it should observe the view model's map items and check that exactly one item arrives, with the located memory's id and its latitude and longitude. The items load in the background, so the test has to wait and idle the main looper until they are delivered.